The emulator check in the init request reads wrong. It calls `HY_IsSimulator.isHasBlueTooth()` and `isHasLightSensorManager(...)`, but both return true when the hardware is missing, so the names say the opposite of what they test. The local `channel_parser` is also misnamed, since it is just the response parser. The names should say what the code does, with no change in behaviour.

In `ZalleRen_InitHttp` the init request sends `brand_desc` as "moniqi" when any emulator probe fires, and otherwise sends `HY_SimResolve.model`. Two of those probes are named as if they confirm hardware is present. In fact the Bluetooth one returns true when `BluetoothAdapter.getDefaultAdapter()` is null. The light-sensor one returns true when the `SensorManager` is null or has no `TYPE_LIGHT` sensor. Read as written, the condition suggests a device with Bluetooth gets flagged, which is backwards. The Chinese doc comments on those methods already say "no Bluetooth adapter" and "no light sensor". So I am renaming the methods to `isWithoutBluetooth` and `isWithoutLightSensor` rather than flipping their return values. Flipping them would force every caller to negate the result and would risk changing which devices get flagged.

Since these are public static methods, every caller has to pick up the new names. I'm updating this call site, and the rest of the project needs a search for any other callers. Alongside this I'm renaming `channel_parser` to `parser` here and in `HY_RoleReport_Http`, where a `mContext` parameter of type Activity also becomes `activity`. The outcome must not change: a test should check that a device with no Bluetooth adapter, or with no light sensor, still yields "moniqi", and that a device with both and no other probe firing sends the model.